Store binding fails on newer Android versions, and when product details arrive, every item is reported under the placeholder name "sku" rather than its real product ID. Native code needs to know which product each description and price belongs to, so it can show them.

Right now GoogleStore binds to the billing service with an implicit intent that carries only the action string. Newer Android releases probably reject implicit intents passed to bindService, so the connection never comes up. Pinning the intent to the Play Store package with setPackage("com.android.vending") is the smallest fix. It keeps the same action and flags and adds no new dependency.

The second problem is the product-information loop. It calls OnPurchaseResponse with RECEIVED_PRODUCT_INFORMATION and a literal "sku", so the listener cannot tell products apart. The listener is about to parse description and price and hand them to native code with that sku, so I take "productId" from each thisResponse string instead. If a response lacks productId, getString throws a JSONException, and I still need to check how the surrounding code handles it. A test should check that each detail callback carries the matching product ID and that the bind succeeds on current Android.